Dismissing the "wait for new levels" dialog only hides it. It fades out and goes GONE, but it stays a child of the popup container. Repeated dismissals then leave stale views behind, and the dialog cannot be cleared the way the other popups are. Closing it should take it out of the container.

Right now the popup container has a PopupType for each popup it manages: NO_CONNECTION, RATING, CAROUSEL and INSUFFICIENT_DIAMONDS. When a close arrives, the removal loop matches the child view's class against the type and removes it. WaitForNewLevelsDialog already receives a PopupCloseListener in its constructor but never uses it. Its hide() animation just ends in setVisibility(GONE), so the container never learns the dialog closed, and the loop has no branch that would recognise it. I'll follow the existing pattern rather than having the dialog remove itself from its parent. That keeps every removal going through the container's close handling. So I add a WAIT_FOR_NEW_LEVELS type and an instanceof branch in the removal loop.

On the dialog side, I store the listener and fire onPopupClosed(WAIT_FOR_NEW_LEVELS) in the animation's end action, after the view goes GONE. Firing it there means the view is never removed mid-fade. A test should open the dialog and click btnOkay. After the 250 ms animation has had time to run, it should assert the container holds zero WaitForNewLevelsDialog children.